Contactless EMV card reads produce the wrong CVM and AUC results. When a card is identified as using consumer-device CVM, the later PIN-based check overwrites that result whenever 9F34 is present. AUC validation rejects valid cards: it only accepts a hex digit of exactly '1' instead of checking the relevant bit, and it compares against a blank terminal currency code even after filling it in from registration data. A card with no AID tag crashes CVM detection. CDCVM should stick, AUC checks should follow the bit meaning and the real terminal currency, and a missing AID should be handled gracefully.

In the contactless branch, `detectCTLSEMVCVM()` runs and then `detectCTLSpin()` runs unconditionally. The existing comment admits that a non-blank 9F34 lets the second result replace the first, even when the first was CDCVM. For a phone or wearable tap that means the terminal may go on to ask for a PIN or signature that was already verified on the device. I want `detectCTLSpin()` skipped only when this card's CVM detection reported CDCVM.

The catch is that `getCvmMethod()` is shared state. If I just test it after `detectCTLSEMVCVM()`, a CDCVM value left over from an earlier tap could make me skip PIN detection for a card that never set it. So I save the prior value, clear it to empty, run detection, and record whether the result starts with "CDCVM". If detection set nothing, I put the prior value back, so that path behaves as it did before. Only then do I decide whether to call `detectCTLSpin()`. Changing `detectCTLSpin()` itself to respect CDCVM would be the other option, but it may be called from other places, and that still needs a look. Keeping the decision at the call site touches less.

In `validateAUCTag`, when `TerminalCC` is blank the code writes the registration currency into `aucdata` but leaves the local `terminalCC` blank. Both the `issuerCC.equals(terminalCC)` and `!issuerCC.equals(terminalCC)` comparisons then run against an empty string. The same-currency branch can never pass, and the different-currency branch passes by accident. I assign the local first and then put it into the map. The second method that reads `TerminalCC` and builds `auctagValue` has the same mistake, so it gets the same fix.

The digit checks compare `auctag.charAt(0) == '1'` and `charAt(1) == '1'`, and the comment says outright that whole hex digits are compared, not bits. An AUC with several usage bits set in a nibble, such as 3 or 9, fails even though the relevant bit is on. I want the lowest bit of each nibble tested. `convHexToBinary` is already called in this class for this kind of work, probably, and an odd digit's binary form ends in "1" whether or not it is padded, so `endsWith("1")` on its result is enough. I still need to check what it does with a non-hex character, since AUC comes from the card. The `aucdata.length() == 3` guard and the log messages stay as they are.

In `detectCTLSEMVCVM`, `szCardAID` comes straight from the tag map, and the `contains` calls throw if 4F is absent. Wrapping it in `StringUtils.defaultString` treats a missing AID as empty. The qualifier check on 9F6C still works, and the AID matches simply fail. I update the comment to match. The `szCardCVM.substring(0, 2)` inside that branch sits in its own try, so I leave it alone.

Tests should cover these cases. A CDCVM detection with non-blank 9F34 keeps CDCVM and never calls `detectCTLSpin()`. A stale CDCVM from a previous transaction does not suppress PIN detection. A detection that sets nothing leaves the prior value in place. An AUC first digit of 3 with matching currencies passes, and so does a second digit of 5 with different currencies, while even digits fail. Blank `TerminalCC` compares against the registration currency. A tag map without 4F does not throw.